The search screen's suggestion list misbehaves in three ways. Clearing the search box only hides the hint list, so the old hints remain, and a search of the empty field can still pick up a category from text that is gone. Suggestion replies can arrive out of order, so a late reply for earlier text can overwrite the hints for what is typed now. When image compression fails before an image search, the upload is still sent without a file and the user is not told. Hints should always match the current text, and a failed compression should tell the user and send nothing.

In the text watcher on etSearch, each non-empty edit sets the keyword on hintAdapter and sends a suggestion request. When the field becomes empty, the code only hides ivDelete and rvHint. The backing `list` keeps its old items. Anything that later reads the list, such as a search of the empty field picking a category, sees hints for text the user has already deleted. The fix is to clear `list` and call notifyDataSetChanged on hintAdapter in the empty branch. Hiding the view stays as it is.

The request method builds `name` from etSearch with spaces removed and posts it to Url.getQryCateList. onSuccess clears and refills the list with whatever reply arrives, so "ab" answering after "abc" wins. That is also how stale hints can come back after the field is cleared: a reply in flight repopulates the list I just emptied. I am not adding request cancellation or a sequence counter. I will capture `name` as a final local and, in onSuccess, compare it with the field's current text normalised the same way, returning early if they differ. This uses the text the request was sent with, needs no extra state, and also covers the case where the field is now empty. One edge remains: if the user types "ab", then "abc", then back to "ab", an older "ab" reply is accepted. That is acceptable because its content matches the current text. The comparison must use the same replaceAll(" ", "") as the request, or replies would be dropped wrongly. The failure handlers stay empty.

In uploadImage, Luban's get() runs on the calling thread inside a try that catches IOException. Today the catch only prints the stack trace and execution goes on. With `file` empty, the "file" part is left out and the request is still sent. I will show a toast, "图片处理失败，请重试", through ToastUtil and return from the catch. That needs the ToastUtil import from the base library. I should check that ToastUtil.show takes a plain string and is fine on whatever thread uploadImage is called from. If the caller runs it off the main thread, the toast call needs a look.

The comments next to each of these spots describe the old behaviour, so I will rewrite them to match: the watcher drops items on clear, the reply handler ignores stale text, and a compression failure tells the user and sends no upload.

Tests should cover four things. Clearing the field empties `list`. A reply for "ab" that arrives while the field holds "abc" leaves the list unchanged, while a reply for the current text replaces it. Spaces in the text do not cause a matching reply to be dropped. A compression IOException shows the toast and makes no upload call.